Downloading a Quran recitation again, for the same reciter and chapter, leaves no audio file behind. The app records the new download, but the file it just wrote is deleted, so the recitation cannot be played. A re-download should keep the new file.

When a document is recorded in AsQuranSettings and its code and sub-code match an existing entry in lstDocumentDownload, the old entry is dropped and a file is deleted. The file deleted, though, is the one at the incoming document's getUrlMemoryAbsolute(), not the replaced entry's. A recitation downloaded again usually goes to the same path, so the download that just finished is wiped right after it is recorded.

I'll take the path from the entry being removed, since remove(i) returns it. I'll delete that path only when it differs from the new document's path. Then a stale file at a different location still goes away, and a same-path overwrite survives. This branch only; the other branch of the condition still needs a look. The test records ARA chapter 2 at one path, creates the file, records it again at that path, and checks that the file still exists.